CompleteSexAvatarInfoActivity still imports Observable, ObservableResult, BiFunction and Function from the project's local reactive and functions packages. Other screens are moving to the standard RxJava types. This screen should use the same types so the codebase has one consistent reactive API.

Today the avatar upload in CompleteSexAvatarInfoActivity imports Observable and ObservableResult from the reactive package and BiFunction and Function from the functions package. It then flatMaps the upload observable with a Function returning ObservableResult<String>. The body zips UserManager.updateAvatar(s1) with Observable.just(s1) and keeps s1. Other activities, such as RealVerifyAct and UserEditInfoActivity, are switching to io.reactivex, so this file has to follow. If it doesn't, flatMap here no longer lines up with the types the other screens now use.

The smallest correct step is to swap the four imports for io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.BiFunction and Function. The flatMap Function's return type and apply's signature then change to ObservableSource<String>. The zip logic stays as it is. I'm not adding a wrapper or adapter, because the sibling screens use RxJava types directly. I still need to check that UserManager.updateAvatar and the upload observable now return io.reactivex.Observable, or this won't compile. A test should confirm that the uploaded path, not the UserUpdateResp, reaches the callback.